The search screen's code is harder to follow than it should be. Several names say something other than what they hold: the clicked list entry is called a deal item even for message results, the page size is called a mode, and the request builder is called a processor. One comment calls the -1 total an index. Two screens also read an intent extra and throw the value away, which suggests a setting that does nothing. I want the names and comments to match what the code does, and the dead reads gone. Search behaviour must not change.

The search activity serves two kinds of search, chosen by the "search_type" extra. A "deal_type" search calls searchSigns on the repo. A "message_type" search builds a RequestBuilder for the message search API and sends it through signApi. Both work out a page number from the adapter's pageSize and itemCount. Submits are debounced: one that comes within 1000 ms of the last accepted submit is dropped. On an accepted submit the adapter is cleared and its total set to -1 before the search runs. None of that logic is wrong. The trouble is that the names around it mislead whoever reads it next.

The worst one is the click listener's parameter, dealItem. In the message branch it is cast to MessageItem, so calling it a deal item is simply false. Only the deal branch casts it to SignItem. I'll name it listItem in both onItemClick and onItemLongClick, which matches its ListItem type. The local named mode holds adapter.pageSize and is used as a divisor and as the page size. "Mode" suggests a switch, so limit says it better. The RequestBuilder local named processor becomes builder. The comment on the submit path says "The -1 index", but the value it describes is adapter.total, so it should say total.

onCreate calls intent.getIntExtra("deal_status", -100) and drops the result. A reader would expect a deal status filter somewhere, but nothing uses the value. Reading an extra probably has no side effect worth keeping, so I'll delete the call rather than store it in a field. Storing it would make a setting look supported when it isn't. SendSuccessActivity has the same pattern with getBooleanExtra("isSender", true), so I'll remove that call too. Its signId and keyName checks, which close the screen when either is empty, stay as they are. Callers may still put these extras on their intents. That does no harm, though they could be cleaned up separately after checking who sends them.

I could rename further, for example manageBizProxy or msgLoader, but manageBizProxy is used widely and its type, SignSearchRepo, already explains it. I'll keep this to names that are actually misleading and keep the behaviour identical. Renaming the override parameters is fine in Kotlin. Named arguments on an overriding function can trigger a warning, but the callers are probably in the adapter and pass positional arguments. That is worth a quick look.

The edge cases must come through unchanged. The condition limit > 0 guards the division. When the page size is 0 or less, the deal search falls back to page 0 with size 10, and the message search to page 0. Integer division still gives page 2 for 25 items with a limit of 10. The signApi!! dereference stays and still throws NullPointerException if the api is null. A null item in the click handler still yields null extras through the safe calls.

A test should pin down that nothing changed. A deal search should request page itemCount / pageSize with size pageSize when pageSize is positive, and page 0 with size 10 otherwise. A message search should compute the same page number and send a builder for "/api/v1/miniProgram/message/search" with responseClass NoticeResponse. A click on a deal item should still open DealDetailActivity with the item's signId.